Text styles are built by calling the TextStyle constructor directly in many places: the player's overlay labels, the elapsed and total time readouts, the scrolling title, the search field, the explicit badge, the add-songs query field and the download quality screen. Every one of these calls passes the same long positional argument list with a trailing bitmask. That ties each screen to the constructor's exact shape and leaves no single place to change how styles are made. Construction should go through one shared entry point, and the visible styling should stay exactly as it is today.

Right now each call site constructs a TextStyle inline with eleven positional arguments. In this player file they are a color, a font size, two nulls, a zero long, an optional shadow, an int, another long, two more nulls or objects, and a final int such as 16769020 or 16744447. The last looks like a mask of which fields fall back to defaults. The overlay label and the two time labels pass a color, a size and the shared TextShadow. The marquee title passes zeros for color and size, because it supplies color and fontSize to TextBlock.Text directly, plus the value 3 in the int slot. Going by the nearby comment, that value is what keeps the title to one line. The numbers are hard to read, and every screen depends on the raw constructor.

I want one factory that takes the same arguments in the same order and returns a TextStyle. Then every site calls that factory and not the constructor. Using the same parameter list matters here. It makes the switch mechanical, so every color, size, shadow and mask value passes through unchanged, and nothing in layout or drawing can shift. I could introduce named builders or a set of preset styles, and the repeated shadowed 13sp grey pattern tempts me. But that would mean reading each mask by hand, and one wrong bit would quietly change how text looks. For now the goal is one entry point, not new meaning.

Other screens need the same change: AddSongsScreenContent, DownloadQualityScreens, PlayerUiKt2's explicit badge with its PlatformStyle and LineHeightStyle, and the SearchComponents text field. They stay typed as TextStyle, so the composable signatures for TextBlock.Text, render and textField do not change. Before I'm done I should search for any remaining direct TextStyle constructor calls, so the single path really is the only one. I also need to check whether TextStyle's constructor has any side effects or overloads the factory must match.

For tests, the factory's output must equal a directly constructed TextStyle for the argument sets used here. That includes the zero-color marquee case with its one-line int, and the badge case with a line-height style and a non-default mask. Snapshot or equality checks on the time labels and title would confirm that what is drawn has not changed.